The cart quantity-change path in IndexViewModel and its callbacks compare the change state against bare integers, 1 for an add and 2 for a decrease. This is hard to read and can drift from the values the product item view sends. Make every comparison use the product item view's named plus and minus states.

Today IndexViewModel's quantity update switches on `state` with literal `1` and `2`. In one branch it enqueues `productUpdateAPI` with `CartQtyAddCallback`. In the other it either sets the quantity through `CartQtySetCallback` when `qty > 0` or removes the product. The two callback classes, `IndexItemQtyChangeCallback` and `QtyChangeCallback`, also test `state == 1` in three places: the rollback via `setQuantity`, `updateBottomBadgeByType`, and the add-only analytics. The state values probably come from the product item view, so the meaning lives there. I'd rather reference it through `ProductItemView.ITEM_QTY_PLUS` and `ITEM_QTY_MINUS` than keep magic numbers.

I'll import `ProductItemView` into the view model and replace both `when` branches. I'll replace all three literal checks in each callback too, so no comparison is left against a raw 1. I still need to confirm that the constants really equal 1 and 2; if they do, behaviour stays unchanged. A test should check that a plus state triggers the add callback and the badge increment. It should also check that a minus state at zero removes the item.